When the selected city has a space in its name, such as "Navi Mumbai", the home screen's events request fails to find that city's events. Users in those cities see no listings. The events for every city should load, whatever characters its name contains.

Right now sendRequestForAllEvents builds the request URL by appending currentSelectedCity straight onto the GetEventsByCity path with no encoding. For a single-word city like "Hyderabad" that works. For "Navi Mumbai" the raw space leaves an invalid URL, or the server sees a truncated or garbled segment, so the lookup comes back empty. The fix is to encode the city as one path segment with Android's Uri.encode. That escapes the space and any other reserved characters, including '/', so the whole name arrives as a single segment. I prefer this to URLEncoder, which is meant for form query values and turns spaces into '+'. A path segment needs %20. I don't want to encode the whole URL string either, because the slashes there must stay literal.

The only new import is android.net.Uri. A test should register an event in "Navi Mumbai", clear the saved last city so the user is treated as new, open home with that city, and check that the event's title is listed. That guards against the encoding being dropped later.